Goods images in the platform video screens come from the raw image URL field on each goods item. When that field is blank or needs adjusting, the goods dialog list and the video goods banner show broken or missing covers. Both places should get one consistent, usable image URL.

Right now the goods dialog adapter's convert loads the cover with loadRadius(item.imageUrl, 12f). The banner in PlatformVideoView also reads data.imageUrl straight off RecommendVideoModel.GoodsInfo. Because both read the raw property, any fallback or normalisation of the image source would have to be copied at every call site. I would rather put that logic in one accessor, getImageUrl(), on GoodsInfo inside the model, and have both views call it. This is probably also why the raw field can't just be exposed under the same name. Any other readers of imageUrl in the project still need a look so they move over too.

The price, name and click handling stay as they are. A test should pin down what getImageUrl() returns when the underlying URL is present, when it is empty or null, and whatever fallback case it handles. It should also check that the dialog and banner both render through it.